The installed-apps adapter for the app lock screen looks up its views, strings, colours and layouts by raw integer resource IDs. Those numbers are unreadable, so nobody can tell which header, icon, label, Lottie view or divider a line refers to. They also break quietly whenever resources are added or reordered and the generated IDs shift. The adapter should refer to every resource symbolically, so the code can be read and stays correct across builds. The other adapters and activities that still use hard-coded resource numbers should be brought in line in the same way.

Right now `InstalledAppsAdapter` passes literal numbers to every resource call. The two view holders call `findViewById` with numbers for the header title, the header divider, and the app row's icon, name, action text, Lottie guide and divider. `onBindViewHolder` passes numbers to `getString` and `setTextColorRes` for the locked and unlocked states. `onCreateViewHolder` inflates two layouts by number, choosing the header layout when the view type is 1. These values are only as good as the moment they were copied from a generated `R` class. If a resource is added, the IDs can be reassigned, and then a lookup returns the wrong view or null, or a string lookup throws. Nothing at compile time catches this.

My fix is to import `com.jalleria.videophoto.R` and replace each literal with its named constant. That gives `R.id.lblAppHeader`, `R.id.viewHeaderDivider`, `R.id.imgAppIcon`, `R.id.lblName`, `R.id.lblAppAction`, `R.id.animAppGuide` and `R.id.viewAppDivider`. It also gives `R.string.app_lock_locked` and `R.string.app_lock_unlock`, `R.color.app_locked_text` and `R.color.app_unlocked_text`, and `R.layout.item_app_lock_header` and `R.layout.item_app_lock`. I could keep the numbers and name them as local constants, but that still pins stale values. Only the generated references follow the build.

The behaviour of the adapter must not change, and each name has to point at the same resource the number did. The view type 1 branch still picks the header layout. The locked branch still uses the locked string and colour, and the unlocked branch the unlock ones. The `context!!` assertion stays as it is; this is purely about references. `lblName` is also used in the language row, and `app_unlocked_text` is also the language adapter's unselected colour. I'll check that the numbers match in both places so the shared names stay consistent. The same cleanup goes into `LanguageAdapter`, `AppHolder`, `AppLockActivity`, `BrowserActivity`, `OnboardActivity` and `LanguageActivity`. The flag list in `LanguageActivity` must keep its order, because entry i of `language_codes` takes flag i.

A test should inflate both view types and check that every holder field is non-null and of the expected class. It should bind a locked and an unlocked app and assert the action text and text colour resolved from the named resources. A compile that succeeds already shows every name exists.